In the voucher list, when the minimum spend amount can't be formatted, the "满…元可用" label is never set. A recycled row then keeps showing the previous voucher's threshold, which is wrong and misleading. It should show the raw amount instead, and the error should actually be logged.

Right now VoucherAdapter handles a meet_amount of "0", "0.0" or "0.00" by showing "任意金额". For anything else it calls StringUtil.getSingleDouble1 inside a try. If that throws, the catch only calls e.getStackTrace(). That logs nothing, and tv_manjj is left untouched. Because the adapter reuses its row views, the label keeps whatever the recycled row showed before, so a voucher can appear with another voucher's threshold.

I'll keep the formatted path as it is. In the catch I'll switch to printStackTrace so the failure shows up. I'll also set the label from the raw getMeet_amount string in the same "满…元可用" shape. Showing the unformatted value is more honest than hiding the label or inventing a number, and it makes sure every branch writes the text.

A test should bind a row with a parsable amount first, then bind a value that getSingleDouble1 probably can't parse. It should check that the label shows the raw value and not the stale text.